The quit-confirmation dialog in MenuActivity still wraps every findViewById lookup in an explicit cast to TextView or Button. The IDE flags these casts as redundant, and they clutter the code. The same cleanup is wanted in the other activities, such as ScoreActivity, so the view lookups read consistently across the project. Behaviour must not change.

In the quit dialog, MenuActivity inflates dialog_two_buttons and then looks up txtTitle, txtText, btnRight and btnLeft. Each lookup is cast by hand to TextView or Button. With a recent SDK, findViewById on both Activity and Dialog is generic. It returns `<T extends View>`, and the compiler infers T from the variable being assigned. That makes the casts pure noise, and lint reports them as redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException when assigned, just as before.

The alternative is to keep the casts for readability or for older SDK targets. I don't think that's worth it, because the code already depends on the generic signature. ScoreActivity already assigns txtTabuCount without a cast, so I'll make it consistent there too, including its own quit dialog and mAdView. The same dialog code appears in both activities and should stay in step. No test is really needed beyond compiling and opening the quit dialog to confirm that the title, message and both button labels still appear.